The view interface gets in the way of Kotlin callers. A custom tooltip factory cannot decline to show a tooltip for a row, because it must always return one. The view's tooltip is a getter and setter pair rather than a property, so callers have to write setTooltip(null) instead of assigning it. The factory should be able to return nothing, and the tooltip should be readable and assignable like a normal property.

Today DradaRexView declares tooltipFactory as a function that returns a non-null Tooltip<Row>. A factory that has nothing useful to show for a row still has to build an object. I am widening the return type to Tooltip<Row>? so a null result means no tooltip. Wherever the factory is invoked, probably in AbstractDradaRexView's tooltip handling, the code then has to treat null like the existing "row with no shape and no location" case and hide the tooltip. That still needs a look. A test should check that a factory returning null leaves no tooltip visible and does not throw.

The getTooltip/setTooltip pair becomes a single `var tooltip`. Every implementer has to change to override the property. The controller's mouse-exit path becomes `v.tooltip = null`, and any other setTooltip callers need the same edit. AbstractDradaRexView also has to implement DradaRexView<Row, Column> with its type parameters, so that showTooltip takes a Row? instead of Any?.